The migration state file handling leaves its input and output streams open after reading and writing. A failure while saving state is also logged only as an informational "no file found, starting from the beginning" message, and the run carries on. The file should be released once read or written, and a failed save should be reported as a severe error that stops the migration, so a later resume cannot pick up a wrong position.

At present `MigrationState` reads the last processed entitlement ID with `props.load(inStream)` and writes it with `props.store(outStream, null)`, but it never closes either stream. On platforms that lock open files, the state file may stay held, and unflushed output is left to chance. The worse problem is in the save path. The outer `catch (IOException e)` probably covers opening the output stream, yet it logs at info level the message copied from the load path ("No ... file found. Migration will start from the begining"). So a real write failure looks harmless and the run continues without saving its progress.

I close each stream right after `load`/`store` succeeds, the same way the load in `MigrationConfig` is being changed. I make the outer catch match the inner store failure: it logs "Cannot store migration state!" at SEVERE and calls `System.exit(-2)`. A test should write the state, read it back and get the same entitlement ID, and confirm the file can be replaced afterward.